The MelbeRaBinding class and its sibling bindings (WebContentBinding, ChipBinding, ProductLocatorBinding and others) do not line up with the real androidx data-binding and lifecycle API. They refer to the base class, the binding component and LiveData through short names that are unclear. Their overrides carry matching short names, and one has the wrong parameter order. Setting the view model by variable id through the generic binding entry point does nothing. Each binding should compile against the library, override the framework hooks it actually calls, and accept its view model by variable id.

Today MelbeRaBinding maps its root once in the public constructor with `ViewDataBinding.k(component, root, 11, null, VIEW_IDS)`. It hands the array to a private constructor, wires two click listeners and a checked-change listener, and then calls `i()`. That sets `dirtyFlags` to 16 and calls `n()`. In `d()` it reads three `androidx.lifecycle.a0_2` fields from the model. It registers each one with `q(slot, data)`, pulls values with `.d()`, and unboxes the visibility through `ViewDataBinding.o`. The setter marks bit 8, calls `c(14)` and then `n()`. None of these names is part of the androidx API. They only make sense if something maps them onto the real ViewDataBinding, DataBindingComponent and LiveData, which the build against the real library cannot count on.

The fix is to use the library's own names everywhere. The component type becomes `DataBindingComponent` and the LiveData fields become `LiveData`. The base calls become `mapBindings`, `updateLiveDataRegistration`, `getValue`, `safeUnbox`, `notifyPropertyChanged` and `requestRebind`. The overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`. I could add a thin shim that keeps the short names and forwards to the library. That would leave every binding depending on a layer the framework never calls, and an override that the framework looks for under its real name would silently never run. Renaming in place keeps the numeric logic untouched: the masks 0x19, 0x1A and 0x1C, slot count 11, the initial 16L and bit 8.

The override I need to treat carefully is the field-change hook. The current `l(int localFieldId, int fieldId, Object object)` has the two ints adjacent. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. Renaming alone would not override anything. So I change the signature to the library's order and keep the body keyed on the parameter names, not their positions. The body's contract stays as documented: locals 0, 1 and 2 are button text, subtitle and title visibility, only field id 0 marks a change, and everything else returns false.

The binding also lacks `setVariable`, so a caller that sets the view model by id gets nothing. I add an override that, for variable id 14 (the same id the setter already notifies), casts to `MelbeRaViewModel`, calls `setViewModel`, and returns true. Any other id returns false. A wrong object type for id 14 will probably throw on the cast. That seems acceptable, since passing the wrong type is a caller error.

The same rename has to go through the other bindings. WebContentBinding gets variable id 7 and `setWebViewModel`. In ChipBinding and ProductLocatorBinding the constructor calls the mapping method before `super`, which Java rejects. Those need the same split MelbeRaBinding already uses: a public constructor that maps and delegates to a private one taking `Object[] views`. ProductLocatorBinding's include table also moves to `IncludedLayouts.setIncludes`. That method takes the layout names before the index arrays, so each call's arguments must be reordered and not just renamed. I still need to check the bindings I have not touched yet for the same patterns, and update comments that still cite the old names.

A test should construct the binding and confirm that `hasPendingBindings` is true after construction. It should check that `executeBindings` copies each LiveData value into its view, including a null visibility unboxing to 0. It should check that `setVariable(14, model)` returns true and `setVariable` with another id returns false. For `onFieldChange`, only field id 0 on locals 0 to 2 should report a change. Because `invalidateAll` still runs last in the constructor, the first full pass should find the listeners already in place.